ViewHolderBinding can only be built from the full watch-ad dialog view set, and its cardView field is typed as CardView while its other view fields are untyped. Code that needs an empty holder, or one that is not backed by a CardView, can't get one. It should be constructible with nothing filled in, and its fields should be typed consistently so callers cast as needed.

Today ViewHolderBinding has one constructor taking a CardView, two LinearLayouts, two TextViews, an ImageView and a ProgressBar. Every field except cardView is declared Object, and iconView and progressBar are final. The class comment describes it purely as the watch-ad dialog's views. I want a no-arg form, so the two final fields must be set to null there, and the other fields stay null by default. I am also changing cardView to Object so all fields follow the same rule: callers cast according to the constructor they used. I'll rewrite the class comment to say that. The watch-ad-specific wording moves onto getEarnPointsBtn, getTitleCtv and getHintCtv, which keep their casts.

Widening cardView breaks any caller that uses it as a CardView. WatchAdDialog passes binding.cardView to dialog.setContentView, so it now needs an explicit cast there. Other readers of cardView probably need a look too. A test should pin that the no-arg holder has all seven fields null. It should also check that the full constructor still puts each view in its field and that the getters return them.